When the home screen reloads its room types, for example on a refresh, the tab strip and the room pager gain another set of listeners each time. A single tap or swipe then triggers the same handling more than once. Each tab selection and page swipe should take effect exactly once, however many times the room list has loaded.

The method that builds the room type tabs in HomeFragment adds tabs to mRoomTypeTab. It then registers this fragment as an OnTabSelectedListener and attaches a TabLayoutOnPageChangeListener to mRoomFragmentContainer, which selects the matching tab when the pager is swiped. The method probably runs on every load of the room types. Nothing takes the old listeners off first, so each refresh stacks another copy on both widgets. Selecting a tab or swiping then runs onTabSelected and the page sync several times.

The fix is to call clearOnTabSelectedListeners and clearOnPageChangeListeners just before the listeners are registered again. I chose this over tracking whether they were already registered, because it needs no extra state. One thing still needs a look: clearing them also drops any other listener that other code added to these widgets. A test should reload the room types twice and check that one tab tap causes one selection and one pager move.